The CV list screen has two problems. Tapping a CV stored on the public careers site opens a link on the phone's own local address, where the file can't be found, instead of the public link that already works. Separately, when changing a CV's status or deleting a CV fails, the error probably takes over the screen instead of briefly telling the user while the list stays visible. Any such reply, success or failure, also hides the loading spinner even if the list is still reloading. Users should reach their public CVs and keep their list when an action fails.

The URL mapping that runs before a CV is opened treats several cases. For any path containing "careers-hub.example/public/storage/", it takes only the file name and builds a link under "http://127.0.0.1:8000/storage/cvs/". That address is the phone itself, so the viewer gets a link nothing answers on. The public storage URL is already reachable from the device. The fix is to return it unchanged in that branch. I could have tried to map the public prefix onto the local server the way the "other site URLs" case does, but that would still point at a server the phone may not have. The public link is the one that works.

The update-status and delete callbacks each begin with showLoading(false) in both onResponse and onFailure. A list load, through loadUserCVs, can still be in flight when one of these replies lands, for example after a pull to refresh. Hiding the spinner then is wrong: the list is still loading. The activity already tracks that state in isLoading, so passing isLoading to showLoading keeps the spinner exactly as long as a list load is running. On success the existing loadUserCVs() call follows, which probably sets isLoading and shows the spinner again, so nothing changes on that path.

The errors in these callbacks go through showError. That helper is most likely built for a failed list load, so it probably replaces the list with an error state. For a failed delete or a rejected status change, the CVs the user is looking at are still valid. Hiding them would be wrong. A long Toast with the same text fits better: the API message when there is one, the fallback "Không thể cập nhật CV" or "Không thể xóa CV", the HTTP code variant, or "Lỗi kết nối: " plus the throwable message. The Log.e calls stay. I still need to confirm that isLoading is set and cleared by loadUserCVs the way I expect. showError stays for the list-load path.

Edge cases: an action reply arriving after the list load has finished sees isLoading false and hides the spinner, which is correct. An HTTP success with a null body still falls into the HTTP-code toast. A public URL with extra path segments is now passed through whole rather than cut down to the file name, which is what I want.

A test should pin down that tapping a CV whose path is the public storage URL starts an ACTION_VIEW intent with exactly that URL, alongside the existing local-URL case in tappingACvOpensItsUrl. Where practical, tests for a failed delete or status update should check that the list stays visible, that a toast carries the message, and that the spinner stays on while a list load is still pending.